The make-order summary that the item grouper builds has drifted out of step with the stock move model and the shared helpers. It reads the work spec, title, price and timestamp from fields that no longer line up, and it calls helpers that are out of date. The work spec should come from the make's note, which carries a leading "[WORK hours x rate]" tag, and the shown work label should be whatever note text is left after that tag. Material and product values should use the scaled totals. Category totals and category labels should use the current summary type and the current text overrides.

For a make order, the grouper finds the move whose type is "MAKE_IN" and treats it as the product. It sorts the remaining uses by two keys, then turns each use into a MakeMaterialLine with the quantity and value sign-flipped. It adds up the materials, parses a work range into two numbers and multiplies them with MakeOrderUtils.multiplyRounded, and clamps the margin at zero. It then returns a MakeVoiceAction. At the moment it reaches for product.workSpec, product.title, product.price and product.timestamp, for PickupPolicy.totalValue, for a .value on the material line, and for MakeOrderUtils.pattern. The other two branches call PickupPolicy.groupByCategory and sum Icon2.amount, and resolve labels through CategoryLabels.

These references probably no longer match the model. MakeOrderUtils now describes the work tag as something buildMakeRows writes into the note, in the form "[WORK hours x rate] note", and its matcher is workPattern. So the work spec input has to be product.note. The other product fields map to makeId, costPerUnit and date. The value math goes through PickupPolicy.scaledTotal, and the material line exposes its amount as cost. The sort comparators become MoveSortKey with tags 17 and 18, and the pattern local becomes a KeyedHasher read from workPattern. The category branch uses PickupPolicyKt.groupByCategory and sums StockSummary.amount. Labels resolve through TextOverrides.get against TextOverrides.store.

I keep the grouping logic exactly as it is and only repoint it at the current names. A compatibility layer that re-exposes the old field names would hide the drift instead of fixing it. Re-deriving the work spec some other way would duplicate what parseWorkRange already does. The work label is different: describeWorkRange needs to exist in MakeOrderUtils. I am adding it next to workPattern. It trims the note, removes the first match of the work tag, trims again, and returns null if nothing is left. That way a note that holds only the tag produces no label rather than an empty string.

Edge cases need some care. A null note makes describeWorkRange return null, and the existing handling still treats an unparseable spec as (0, 0), so the summary is still built. A null makeId falls back to "". A missing product item leaves the unit empty. The margin clamp stays: 1000 in product value, 600 in materials and 500 in work cost gives -100, which clamps to 0. The sign flip on uses stays, so -3 becomes 3 and the scaled value is negated in the same way. If no MAKE_IN move exists, the branch still skips the summary as before.

Other code has to move with this. Other readers of totalValue, of the old StockMove fields, of Icon2 or of CategoryLabels probably need the same treatment, and ExpenseDetailsContent is already moving to the summary and title names. The NameComparator with tag 20, used for the category names in kind 5, goes with this too. I still need to check that MoveSortKey 17 and 18 order uses by the first key and then the second, as the comment says.

A test should build a MAKE_IN move whose note is "[WORK 2 x 500] glue" with a couple of uses. It should check that workFirst and workSecond come out as parsed, that workCost equals multiplyRounded of the two, and that the work label is "glue". It should also check that materials equal the sum of the negated scaled totals and that the margin clamps at zero. Further cases: a note holding only the tag gives a null label, and a null note still yields a summary with zero work. For the category branch, a test should check that the returned total equals the sum of the StockSummary amounts.